When a user swipes away from the assets page in the pager and comes back, the recreated view no longer loads assets or POIs. Nothing appears and no error is shown. After the view is rebuilt, loading assets, POIs, POI search results and single POIs should work again. Results must still never reach a view that has already been destroyed.

In `onDestroyView`, `AssetsFragment` calls `cancel()` on `assetsScope`, `poisScope`, `poisFromSearchScope` and `singlePoiScope`. Cancelling a scope cancels its Job for good, so any later `launch` in that scope never runs. The fragment instance outlives its view when the pager creates the view again, and these scopes probably live as fragment fields. That would explain why loads started from the new view silently do nothing.

I'll call `coroutineContext.cancelChildren()` on each scope instead. That cancels the running work so results still don't reach the destroyed view, but the scope's own Job stays active for the next view. The import changes from `cancel` to `cancelChildren`, and the comment should say the scopes stay usable. I'll leave the interrupt of the geofence compute thread as it is. Another option would be to recreate the scopes in `onCreateView`, but that means changing how the fields are declared, and I still need to check whether they are `val`. Cancelling only the children keeps the change small. A test should destroy the view, recreate it, and confirm a new load delivers results. It should also confirm that work still in flight at destroy time does not deliver.